The SettingsState row class exposes each stored column under several unrelated names. Colors can be read as getColors or getColorsString, the run style as getRunStyle, getCapsuleIndex or getAnimationMode, and the hole point columns are even written under circle/capsule radius and angle names. As a result the editor, the seed code, the renderer and the tests each read the same field under a different name, which makes the code hard to follow and easy to get wrong. Each column should be read and written only through the accessor named after it, and every caller and test should use those names.

SettingsState holds one private field per column of the edge table. On top of the canonical getters and setters it carries a layer of aliases that reach the same field. getIndex returns id. getColorsString, setColorsString and setBorderColors all touch colors. getPosX and getStyleRow map to borderStyleGroup. getPosY, getStyleColumn, setTemplateType and setPosY map to borderStyle. getCapsuleIndex, getAnimationMode and setCapsuleIndex map to runStyle. setRadius writes bottomRadius, setChecked writes isLink, and setEdgeStyle writes width. The screen and hole accessors follow the same pattern. The class comment even says that the seed code, editor and renderer each call a column by its own name. The worst case is the hole point fields, which are saved as circle/capsule radius and angle and read back as offsets.

These aliases are the problem. Code such as setEdgeStyle writing width, or setCornerFlag writing speed, looks as if it updates a different column than it really does. A reader cannot tell that two call sites share state. So I am removing every alias and keeping exactly one getter/setter pair per field, named after that field. The other option would be to keep the aliases and mark them deprecated, but that leaves the misleading names callable and leaves the mix of names in place. A clean cut makes the compiler find every caller.

That means every call site must move to the canonical names. In EdgeLightingFragment, getIndex becomes getId, getColorsString becomes getColors, getPosX/getPosY and setPosX/setPosY become the borderStyleGroup/borderStyle accessors, and getCapsuleIndex becomes getRunStyle. The column-highlight logic compares getBorderStyleGroup with the tab position and otherwise returns -1, and it keeps exactly the same semantics. In ColorStoreTest, setCircleRadius becomes setHoleCirclePointX, setCapsuleAngle becomes setHoleCapsulePointY, and setHoleIndex becomes setScreenHolePosition. The stored-row properties there (styleG, offsetX, innerOffsetY, subType) become notchHeight, holeCirclePointX, holeCapsulePointY and screenHolePosition. In this activity test, storedRow() calls change as follows: getCapsuleIndex becomes getRunStyle, getColorsString becomes getColors, getScreenIndex and getHoleIndex become getScreenPosition and getScreenHolePosition, and getOffsetX becomes getHoleCirclePointX. The seed code and renderer probably use aliases too and still need a look. The row type returned by storedRow() also needs checking to confirm it offers these canonical names.

One subtlety is that getOffsetX was used as a read of the hole circle point X. I need to check that it mapped to holeCirclePointX and not to some other float. The test already asserts that the dragged renderer's getCirclePointX ends up in that stored field, so renaming the read to getHoleCirclePointX keeps the assertion meaning the same thing. The same care applies to the capsule point. ColorStoreTest wrote 7f through setCapsuleAngle and read it as innerOffsetY, so the canonical pair has to be holeCapsulePointY on both sides.

The tests only need to pin down that values round-trip through the canonical names. Width 7 and run style 3 must survive pause. Colour additions, deletions and reorders must persist through getColors. Screen position 2 and hole position 1 must be stored from the renderer's type and subtype. The dragged circle X must equal the stored holeCirclePointX. In ColorStoreTest, an editor save must be read back by the wallpaper query under the matching column names.